The splash screen's button click handlers all name their local Intent variable Menu1Activity. That name is capitalised like a class and reads as an activity type, even for the handlers that open other screens. The same kind of misleading local naming turns up in neighbouring screens. The launches should read clearly for maintainers, and what each button does must stay exactly the same.

Right now every onClick in SplashActivity builds an Intent in a local called Menu1Activity and passes it to startActivity. The targets are CalculatorMenu, CalculatorMenuActivity, CalculatorMenu3Activity and Calculator4Activity. The name is wrong for three of the four buttons. It is also capitalised like a type, so a reader could take it for a class reference. Each variable lives only inside its own anonymous listener, so renaming it to a plain lowercase intent is purely local. Reusing the same short name in every handler causes no clash. Nothing outside each method reads these locals, so no other code depends on the name.

I'm making the same kind of cleanup elsewhere. The retry Intent in AnswerActivity becomes quizIntent, and in RouletteActivity the doubling is folded into a single declaration of rbxAmount. A broader refactor, such as pulling the four near-identical listeners into one helper, is tempting but would mix structure changes into a rename. I'm leaving the fourth handler's interstitial logic alone. Any test should only confirm that each button still launches its same target activity.